The app-open ad manager does not build against the ads library the project actually uses. It depends on unclear wrapper types for the ad handle, load request, load error and listener, plus a cryptic static call for hooking into the process lifecycle. Its show callback also points at a package and members that don't match the real callback class. I want the manager to use the Google Mobile Ads app-open API and the standard process-lifecycle observer, like the interstitial, native and banner code. The ad should still load at startup, show when the app returns to the foreground, and reload after it is dismissed.

Right now the manager keeps its ad as an `OpenAdHandle`. It loads that ad through a static `OpenAdHandle.load`, using a `LoadRequest` that is built by passing a builder into a constructor. The listener has `onLoaded(Object)`, which casts the object back to the handle, and `onFailed(LoadError)`. The constructor registers for process lifecycle events through `u_2.q.f.a(this)`, and I can't tell what that call is meant to do. The ON_START handler shows the ad only when `currentActivity` is false, `appOpenAd` is non-null and `isAdAvailable()` holds. Before showing, it attaches a content callback imported from a `helper` package. None of these types match the Mobile Ads SDK that the rest of the app now imports, so the class cannot work as written.

The fix is to use the real SDK types throughout. The field becomes an `AppOpenAd`. The listener becomes an `AppOpenAd.AppOpenAdLoadCallback` with a typed `onAdLoaded(AppOpenAd)`, so the cast goes away, and `onAdFailedToLoad(LoadAdError)` stays empty as before. The request comes from `AdRequest.Builder().build()`, the normal way to finish an SDK builder. Lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That is the documented way for a `LifecycleObserver` to receive app-wide ON_START, and the `@OnLifecycleEvent(Lifecycle.Event.ON_START)` handler already expects it. I'm keeping the load condition, the show condition and the load-time bookkeeping unchanged so that only the plumbing moves.

The show path also changes. `setContentCallback` becomes `setFullScreenContentCallback`, and `AppOpenCallback` must come from `app.ads`. That callback class has to become a real `FullScreenContentCallback` and agree with this manager. It currently refers to `AppOpenManager.isShowingAd` and `fetchAd()`, but this class exposes `currentActivity` and `loadAd()`. So the callback needs to set `currentActivity` to true when the ad is shown. On dismissal it needs to clear `appOpenAd`, reset `currentActivity` and call `loadAd()`. Its constructor signature, which takes the manager, stays the same. Other callers of this manager probably need a look for the old names too.

For edge cases: a failed load leaves `appOpenAd` null, so the null check in ON_START skips showing and no crash follows. `loadTime` is set only on a successful load. `isAdAvailable()` presumably uses it to reject stale ads, so its exact expiry check still needs confirming. The static `currentActivity` flag is what stops the ad from re-showing over itself. If the dismiss callback doesn't reset it, no ad will ever show again.

A test should check a few things. Constructing the manager should register it with the process lifecycle, so that a simulated ON_START reaches the handler. A successful load should store the ad and a non-zero `loadTime`. A failed load should leave the field null. The dismiss callback should null the ad, clear `currentActivity` and trigger a fresh load.